Fragments and dialogs register lifecycle-bound observers on their view-model streams (typeface, keyboard show/hide, send request, toast, result) through a method called `write`. The name says the opposite of what the call does: it attaches an observer tied to a lifecycle owner, not a value being pushed. Anyone reading `getShowKeyboard().write(getViewLifecycleOwner(), …)` could easily think it emits a keyboard event. The registration call should be named `observe`, matching the familiar lifecycle-aware pattern, at every call site, so the code reads correctly. Behaviour must not change.

In `ChatInputFragment`, once the view exists, the code hooks a set of streams to observers. If `typefaceData` is not null, it gets a `ChatInputFragment$TypefaceObserver`. Then `getShowKeyboard`, `getHideKeyboard`, `getSendRequest`, `getToastRes` and `getResult` on the `ChatInputViewModel` each get an observer. Every handler is wrapped in `ChatInputFragment$ObserverAdapter`, and all of them use `getViewLifecycleOwner()` as the owner. The call that does the hooking is named `write`. That is misleading, because nothing is written. The owner and adapter arguments plainly describe subscription.

The same pattern appears in `setCount`, `WaitingDialog`, `SubscriptionAlertDialog`, `BaseStoreRequest` and probably more places. So this is not a local oddity. The registration method on the shared observable type is itself misnamed, and the fix belongs there: rename the method to `observe` on its declaring class, then update every caller. I could add an `observe` alias that forwards to `write`, but that leaves two names for one operation and keeps the confusing one alive. A plain rename is cleaner. The arguments stay identical, so each call site changes only its method name.

The main thing to check before renaming is whether that class also has a different `write` that really sets or posts a value. It might be a separate overload, or a method on a related class. If one exists, it must keep its name. Only the overload taking a lifecycle owner and an observer should become `observe`. Renaming by signature rather than by text matters here, and I still need to look at the declaring class to confirm which overloads exist.

Nothing else about the calls should shift. The null guard on `typefaceData` stays, so a missing typeface stream still leaves the layout's typeface alone. The owners stay as they are. Most fragments use `getViewLifecycleOwner()`, while `WaitingDialog` passes `this`. I won't change that in a pure rename, even though it is worth a separate look. The adapter and handler classes are untouched.

Tests should confirm that behaviour is unchanged, because the compiler only proves every caller was updated. After the view is created, each stream should still deliver to its handler. For example, a show-keyboard emission should still reach `ChatInputFragment$ShowKeyboardObserver`, and a send request should still reach the send observer. Once the view lifecycle is destroyed, emissions should no longer reach any of them. A case with `typefaceData` null should confirm that no typeface observer is registered.